When a collection is deleted from the bookmark collections list, the rows after it are renumbered wrongly if shared collections exist. The user-collection count goes stale and positions run over the shared-collections header. Read Later also shows as checked even when the user never checked it. Removal should keep positions and the count correct, and the checkbox should reflect only what the user actually checked.

Right now `onItemRemoved` drops the collection from `mCollections` and renumbers every remaining item from `getPagesViewOffset() + 1` in one straight run. When `mHasSharedCollections` is true, a second header row probably sits after the user collections, and the straight run ignores it. The shared items then get positions one too low. `mUserCollectionsSize` is also never decremented when a user collection goes away, so the header slot is computed against an old count. I fix this by decrementing only when `remove` actually succeeds and the collection counts as a user one. I am taking that to be type 2 or `isAllCollection()`, which I should confirm matches how `mUserCollectionsSize` is first built. During renumbering I skip the position equal to `mUserCollectionsSize + 1 + getPagesViewOffset()` when shared collections exist.

In the bind, the checkbox also ORs in `collection.isReadLater() && mPreCheckReadLater`. That shows Read Later as checked while `mLocallyCheckedCollections` says it isn't, so the view and the selection state disagree. I'll make the check depend only on `mLocallyCheckedCollections`. If Read Later should start checked, that has to go into the set itself, and I still need to check whether that already happens somewhere. Tests should remove a user collection and a shared collection, with and without shared collections present, and assert the resulting positions and count. They should also cover removing a collection that isn't in the list.